The elapsed time that the audio recorder reports is wrong for multi-channel recordings. With stereo input it runs about twice as fast as real time. getElapsedMs should report real elapsed milliseconds whatever the channel count, so that timestamps and the duration display stay accurate.

getElapsedMs derives clockRate as pageSize divided by framePages. It counts pages as totalSamples divided by clockRate, then multiplies by a truncated ms-per-page value computed as clockRate times 1000 over sampleRate. That treats every sample in a page as one frame. But a page holds interleaved samples for all channels, so the number of frames per page is clockRate divided by channelCount. With two channels the ms-per-page figure is about double, and the reported time runs ahead. The fix is to divide by channelCount before converting to milliseconds, and to update the comment so it says what a page actually holds.

I'm keeping the existing pages-times-truncated-ms structure rather than converting totalSamples straight to time. Callers probably depend on the stepwise truncated result, such as the 10-ms steps at 48 kHz that the comment describes. One edge case: clockRate / channelCount is integer division, so a clockRate that is not a multiple of channelCount loses samples. A test should check that 1000 pages of 512 frames at 48000 Hz report 10000 ms for both mono and stereo.